Several controllers still cast results that are already correctly typed: the EventAdmin obtained from a typed service reference, and the registry returned by the registry DAO's merge. These casts produce redundant-cast warnings and obscure the real types. They should go, with behaviour unchanged.

In this controller, the edit handler gets the EventAdmin from a ServiceReference<EventAdmin> and still casts the result to EventAdmin. Because the reference is typed, getService already returns EventAdmin, so that cast does nothing. Likewise, after recounting a registry's documents, the code casts daoReestr.merge(reestr) to FcDoctorCaseReestr. That cast is only redundant if merge on FcDoctorCaseReestrDAO returns the entity type. It probably does now, perhaps through a generic DAO, but I still need to check the signature. If merge returned Object, dropping the cast would not compile.

I am removing only the casts and changing nothing around them. The merged registry still replaces the table controller's current row, and the event properties are untouched. The sibling controllers have the same casts in their event handlers and merge calls, so I am cleaning them up at the same time. A useful check is that the project compiles without cast warnings. Beyond that, an existing or new test should confirm that saving or deleting a case still updates docCount and hands the merged registry to setCurrentRow.